The status view's methods are being renamed: showing a numbered state becomes showState, and hiding becomes hide. Callers such as the user search fragment still use showStatus and hideStatus, so they stop compiling once the rename lands. Every caller needs updating so the build works and the loading and empty states behave as before.

In SearchUserDataFragment, the loader calls statusView.showStatus(1) only when isFirstPage is true. Later pages rely on the list footer for progress. The subscribe callback calls statusView.hideStatus() before tListView.notifyAllOk() and the page merge. The status view's API is moving to showState and hide, so these two calls have to follow. I keep the argument 1 and the same call sites, so the first-page-only loading behaviour and the hide-on-success ordering do not change. I am not adding a compatibility alias on the view. That would keep two names alive for the same thing.

The same rename touches GlobalSearchDataFragment, XiMaLaYaRecommentFragment (states 1, 2 and 4, with its null checks kept) and ToolsDataSearchFragment. There are probably other callers too, so I will search the project for any remaining showStatus or hideStatus uses. Compiling the project is the real check. Beyond that, a quick test should confirm that the first page still shows the loading state, that it hides on success, and that pull-up pages never show it.